Several activity callbacks and adapters pass bare integer literals where Android's framework constants belong: -1 as an activity result, and 0 and 8 as view visibility values. Readers have to know, or rely on comments, that these mean RESULT_OK, VISIBLE and GONE. Replace the magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In MultiCallbackAdapter, the SeExpiredActivity branch checks activityResult.getResultCode() against -1 and passes -1 to setResult before finishing. The RecognitionCameraActivity branch hides the progress bar with setVisibility(8). The values are correct, but no comment explains them. I will use Activity.RESULT_OK and View.GONE instead. Activity is already imported in this file. View is not, so I need to add the android.view.View import. The constants are compile-time ints with the same values, so behaviour does not change. A return code other than RESULT_OK still leaves the screen open, and the capture flag is still cleared before the permission check.

The same pattern shows up elsewhere, and I'm fixing it in one pass so the codebase stays consistent. ServerResponseHandler, SeExpiredResponseHandler, MoreFunctionTeachClickListener, MultiHandler, the payment and message adapters, PaymentDetailScrollTask and RecognitionCameraActivity all need the same swap, with Activity or View imports added where they are missing. In MoreFunctionTeachClickListener, the 64 passed to performAccessibilityAction becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. Since this is a pure refactor, the tests that matter are existing ones that check the result codes and visibility states are unchanged.